The click dispatcher that drives many screens (off-day filters, the experience sheet, education and picker dialogs, proxy updates, combined off days, SMS verification) no longer builds. It refers to fields, bindings, view-model members and Rx helpers by names that do not match the current fragments and view models, and some of its nullability does not match what its listeners expect. I want these handlers wired to the real members again, with each screen behaving as before: same requests, same threading, same loading and error reporting. This matters because every one of these buttons is dead until the file builds.

Right now this dispatcher switches on `kind` and runs a handler per screen, but many of its member references do not resolve. The experience and SMS paths call `compositeDisposable.a(...)` and chain `.subscribeOn(ol.a_2.e).observeOn(ok.a_2.a())`, and those names are unclear. What is plainly meant is the ordinary RxJava pattern: add the disposable, do the call on the IO scheduler, deliver on the Android main thread. So I import `Schedulers` and `AndroidSchedulers`, use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and call `add` on the composite disposable everywhere. This keeps the threading unchanged and matches how the rest of the app subscribes.

The filter-reset handler sets `employeeIds` and `selectedTypes` to `ArrayList<String?>`. The permission calendar fragment declares `employeeIds` and `departmentIds` as `ArrayList<String>`, and there is no `selectedTypes` field. The second list passed to `loadOffDays` should therefore be `departmentIds`, and it gets cleared like the others. For that to work, `departmentIds` has to stop being private in that fragment. After the reset, the reload still sends null dates and two empty lists.

Several other references point at names that have changed. The experience sheet's title comes from `binding.etExperience`, not `titleInput`. The proxy-update handler reads `response`, `loading`, `errorMessage` and `apiService` from `UpdateProxyViewModel`. That view model now exposes `proxyItemLiveData`, `loadingLiveData` and `errorEvent`, and it goes through its `repository`. `proxyItemLiveData` is typed `MutableLiveData<ProxyItem?>`, which is probably what `ProxyItemObserver2` expects, but I should check that constructor. The combined off-day fragment uses `dateSelected`, `startDate`, `endDate` and `enteredText`. Its view model passes `tokenResponse` and `isFailed` to `ApiRequests.refreshToken`. I am mapping by role rather than inventing new members, so each argument keeps its meaning.

On nullability, the picker handlers build `Ref.ObjectRef<String?>`, while the value-change listeners probably take a non-null ref, so I make the refs `ObjectRef<String>`. The education type array yields `String?`, so its first element needs `!!`. `pickerValues` and `alternateValues` appear to be non-null string arrays already and can be assigned directly. Two failure cases stay as they are. An empty `alternateValues` still throws at index 0 after the dialog is already showing. The wheel default for the filtered picker is still taken from the unfiltered list.

The off-day dates are nullable, and `DateUtils.toDateString` wants a `Date`. I use `startDate!!` and `endDate!!` inside the branch guarded by `dateSelected`. The assumption is that the fragment sets the flag only after both dates are set. If it ever sets the flag with one date missing, this now crashes instead of failing silently, so I should confirm the date-picker callback assigns both dates before raising the flag. Using `!!` fits the guard's intent better than defaulting to some arbitrary date.

Other files have to move with this one: the calendar fragment's visibility change, plus the dialog listener and other callbacks that are being aligned the same way. Tests should cover the following. Clearing filters calls `loadOffDays` with null dates and two empty lists. The experience save goes to `updateExperiences` when `isEdit` is set and to `addExperiences` with a null id otherwise. The proxy update sets loading true and posts to `proxyItemLiveData`. The combined off day shows the date prompt when no date is chosen. SMS verification subscribes on IO and delivers on the main thread.